Request and result codes between activities are bare numbers like 1001, 1011, 1015 and 1002. They are scattered across LoginActivity, PerfectUserActivity, GiftActivity, the address screens and others. A caller and a callee have to agree on each number by hand, so a typo or a clash would silently break a screen refresh or the post-login flow. Each code should be defined once and referenced by name everywhere.

In LoginActivity, a successful login finishes with setResult(1001). The "perfect user" path starts PerfectUserActivity with request 1011, and onActivityResult checks for resultCode 1011 before passing 1001 back up. That only works because PerfectUserActivity also happens to call setResult(1011), and GiftActivity starts LoginActivity with request 1001 and checks requestCode == 1001. The same kind of hand-matched pairing covers 1015 between GiftActivity and GiftExchangeActivity, 1002 on the address screens, 1009, 1007 and 1016. Nothing ties the two ends of each pair together.

I'll put every code in one constants holder, FinalReturn in com.quavinix.finals, next to FinalLoginType. Each constant is named after the activity it belongs to, such as LoginActivityReturn and PerfectUserActivityReturn. A shared holder beats per-activity statics because some codes serve as a request code in one place and a result code in another. The numeric values must stay exactly as they are, because behaviour depends on them. For example, UserAddressListActivity compares resultCode against the same value it passes as its request code. Every site in every participating file must switch over together, or a pair will drift. A useful test is to assert that each constant equals its old literal, then check that login-to-gift and perfect-user-to-login still reach their refresh and outFrm() branches.